The Thrift message handling code writes raw numeric literals wherever a protocol value is needed: message types such as (byte) 3, the struct type code (byte) 12 passed to skip, and TApplicationException error codes such as 1 and 7. A reader has to know the Thrift wire constants by heart to follow the unknown-method and protocol-error replies, and a wrong digit would go unnoticed. The values should be written by name across the processors and clients, with exactly the same bytes on the wire, so the code is readable and typos stand out.

In Processor, when a message name is anything other than onStatusChanged, the code skips the arguments with TProtocolUtil.skip(iprot, (byte) 12). It then reads the message end and replies with new TApplicationException(1, ...) inside a TMessage of type (byte) 3 that carries the caller's name and seqid. In the TProtocolException path it builds a code-7 exception and also writes type (byte) 3. The comments explain that 1 means unknown name and 7 means protocol failure. Nothing in the code itself says so. Thrift already provides named constants for all of these: TType.STRUCT, TMessageType.EXCEPTION, TApplicationException.UNKNOWN_METHOD and TApplicationException.PROTOCOL_ERROR.

I will use those library constants rather than define local ones. They carry the protocol's own values, so the bytes on the wire stay identical, and nothing new has to be kept in sync. That means adding imports for TMessageType and TType. The control flow stays as it is: the unknown-method branch still flushes, and the catch block still uses seqid. Only the literals change.

The same cleanup covers the other files. MediaPlayerProcessor's internal-error replies become INTERNAL_ERROR with EXCEPTION, and its normal replies become REPLY. The CALL messages in StatusCallbackHandler and PlayerClient become TMessageType.CALL. The remaining files probably need the same sweep, so I should search for leftover (byte) casts. A test should pin down the behaviour. An unknown method name should produce an EXCEPTION message with the same name and seqid and error type 1. A malformed argument struct should produce error type 7.